The main activity no longer builds against the rest of the app. It still refers to helper types, fields and methods that no longer exist under those names: the activity's entry point for view-model keys, the class reference used to look up the retained view model, the quick-add counter's state type, and the base activity's saved-state controller. Please bring it in line so it compiles and behaves as before. Each quick-add intent should raise the counter by one. Recreation should start the counter at zero. The retained component must survive recreation.

The activity is written against names the surrounding code no longer offers. The default view-model factory casts its entry point to ActivityComponentImpl, looked up via ActivityFactoryEntryPoint, and reads viewModelKeys(), singletonComponent and retainedComponent from it. The instance initializer reads stateController.registry. The quick-add counter is a MutableFlowState bumped with update(null, value). The retained-component lookup builds a ClassRef and calls qualifiedName(). The base activity now exposes savedStateController whose holder is the saved-state registry. ModelProvider.get takes a kotlin KClass, and the entry point interface is KeyProvider with buildOptions(). Nothing here lines up, so the file cannot compile.

I could add thin adapter types under the old names and leave the activity alone. That would mean wrapping KClass and MutableStateFlow in classes that only forward, and ModelProvider would still want a KClass at the call site. Using the library types directly is simpler and matches what the callers expect. The test reads quickAddCount.getValue() and compares it with plain integers, which fits MutableStateFlow as it is. So I switch the imports to kotlin.reflect.KClass and kotlinx.coroutines.flow.MutableStateFlow. The entry point becomes FeatureFlagMap, obtained through KeyProvider. Its source and target fields feed the ComponentBuilder in the same argument positions the old fields used. KeyProvider declares buildOptions() as returning KeyMap, while the activity stores the result as ViewModelKeys. I still need a look at whether FeatureFlagMap narrows that return type, or whether a cast is needed.

For the counter, the old two-argument update with a null first argument is unclear to me. I replace it with a plain setValue of the current value plus one. The guard stays as it is: a null intent or null action does not match "com.almetia.finance.action.QUICK_ADD", so the counter only moves on a real match. This is still a read followed by a write. It runs on the main thread from intent handling, and I am not changing that.

In the initializer, the base class field savedStateController is set before the subclass initializer runs, so reading its holder there is fine. The holder is the registry that saves each provider by invoking it as a Function0 that yields a Bundle. I should confirm that AppCompatStateProvider fits that shape, or saving will fail on the cast. Registration still happens under "androidx:appcompat", and lock is still assigned before anything can call getComponentManager.

The retained-component path keeps its structure. It builds a ModelProvider from the owner's store, the factory and the default extras. It takes the KClass of RetainedComponentViewModel and reads the name via getQualifiedName(). It keys the model with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. A null qualified name still falls through to the existing error. RetainedComponentManager uses the same prefix but with the Java class name. For a top-level class that should give the same key, but I want to be sure both paths reach the same stored model.

The test should pin the observable behaviour. Launching with the quick-add action gives a count of 1. A second quick-add intent through newIntent gives 2. After recreate the count is back to 0, because the counter belongs to the activity instance. The stateHandleHolder from getComponentManager is the same object before and after recreation, which shows the view-model store is carried through onRetainNonConfigurationInstance and found under the same key. I run it under Robolectric with setup(), newIntent and recreate on an ActivityController.